In the delivery list screen, a failed load-more request skips a page. The page counter has already moved forward, so the next pull-up fetches the page after the one that failed, and those records never appear. A failed load-more should retry the same page.

In DeliveryFragment's response observer, a successful result appends datalist to deliveryList and notifies deliverySigningListAdapter. On failure, the code stops the matching XListView indicator: stopRefresh(true) when page == 1, otherwise stopLoadMore(). The list itself is left alone. The load-more path probably increments page before it requests, and nothing undoes that on failure. The counter then points one past the last page actually loaded, and the next load-more skips a page.

The fix is to decrement page in the failure branch for load-more, next to stopLoadMore(). The refresh path needs no change because it works with page 1. I could move the increment so it only happens on success, but that would mean checking the load-more trigger code, which I'd still need to look at anyway. Rolling back where the failure is already handled keeps the change local, and I'll update the comment to match. A test should make a load-more fail and then assert that the next request asks for that same page number.